Across the activities and adapters, calls on the shared query helper `aq` are wrapped in redundant `(MyQuery)` casts, and the unused `MyQuery` imports clutter the files. Remove this noise so the fluent calls read plainly, with no change in behaviour.

In UserLoginAct, `aq.id(...)` is cast to `MyQuery` before calling `text("确定")` on the submit button and `tag(mthis)` on the code button. The very next line calls `aq.id(R.id.btn_code).clicked(...)` with no cast and apparently compiles. `MyQuery` extends `AbstractAQuery<MyQuery>`, so `id()` probably already returns `MyQuery` and the casts add nothing. Because `MyQuery` is named only in these casts, the `framework.util.MyQuery` import can go along with them.

I'm dropping the casts rather than declaring a typed local for each call, since the self-typed generic already gives the right return type. The same cleanup has to happen everywhere the pattern occurs, including inside `MyQuery` itself, and each file that no longer uses the name has to lose its import. A successful compile is the main check. A quick look at the login screen should confirm the button still reads "确定" when `ischange` is true and that the code button still carries its tag and click listener.